Adding menu items to a dine-in order still goes through the old path. It patches the server order request directly, and when no order request exists it throws instead of reporting a failure. There is a basket-based helper for this, but the use case cannot reach it, and it does not line up with the basket repository calls that the sync-dine-in flow now uses. The add-items path should work through the table-order basket the same way syncing does, and callers should always get a Result2 success or failure.

Today `execute` in AddOrderMenuItemToDineInOrderUseCase copies `orderRequestV2` with the new items appended and calls `restaurantRepository.updateOrderV2`. It then rewrites the stored table order and emits a plain result. The basket-based extension in this file is private, so `execute` cannot use it. That extension calls `fetchBasket` and `addItems`, addresses the update by `basket.location.restaurantId`, and builds the result positionally as (newBasket, request.tableOrder). SyncDineInOrderExecuteFlow uses `getBasketAsync`, `saveBasket` and `addOrderItemListAsync` keyed by `basket.location.id`, so this helper has drifted from the repository API it should share.

I'll make the extension `internal` and have `execute` return `Flow<Result2<...>>` that just delegates to it. That requires `basketRepository` on the use case to stop being private. Inside the helper I'll switch to `getBasketAsync` and `addOrderItemListAsync` and key the update on `location.id`, matching the sync flow. I'll also build the result with named `tableOrder =` and `basket =` arguments. The old code named them in that order, so the positional call probably has them swapped. Keeping the logic in the extension, rather than patching the old `updateOrderV2` body, keeps both dine-in flows on one basket model, and the existing catch already turns exceptions into `toFailure()` emissions.

Other callers that collect this flow need a look, since its element type changes to Result2. Tests should check several things:
- The basket is fetched for `InRestaurantTableOrder`.
- Every added item gets a fresh id and is marked as ordered by staff.
- The update uses the basket's location id and order type.
- The success carries the request's table order plus the returned basket.
- A repository exception produces a single failure emission rather than propagating.